The in-app browser's WebView client is hard to read. Its callback parameters carry meaningless names like i, str and str2, and the system browse action is written as a raw string literal. Anyone maintaining the URL-routing logic has to decode what each argument means. The parameters should have descriptive names and the intent action should use the framework constant, with no change in behaviour.

In InAppWebViewClient, onReceivedError takes (webView, i, str, str2) and shouldOverrideUrlLoading takes (webView, str). The routing logic works like this. A null URL returns false. An http: or https: URL whose host is not play.google.com or market.android.com is loaded in the same WebView and returns true. Anything else is sent to the system through an Intent built with the literal "android.intent.action.VIEW". A missing handler is swallowed, and then the activity finishes. I am renaming to errorCode, description, failingUrl and url, matching the framework's own parameter meanings, and replacing the literal with Intent.ACTION_VIEW, which holds the same string.

This is purely a naming pass. Every branch, comparison and return value stays identical, and onReceivedError keeps its empty body. The same cleanup belongs in the sibling classes as well: BannerWebViewClient's url, InAppWebChromeClient's progress, BrowserMode.fromName's name, and KeyEvent.KEYCODE_ENTER in place of the bare 66 in InAppUrlKeyListener. Tests only need to confirm the existing behaviour. Web links stay in the WebView, store and non-web links launch a VIEW intent and finish the activity, and a null URL returns false.